In the model editor, pressing F2 on a selected element brings up the name editor twice. After the user enters the new name, a second rename dialog appears. F2 should open exactly one name editor, apply the name once, and leave no extra dialog behind.

When the model editor pane sets up its key bindings, it binds plain F2 to a ModelRenameEntry action on the editor, next to the Z/Y shortcuts and Enter. The described behaviour, where one F2 press leads to a second RenameDialog after the first is answered, suggests something else already handles F2 for renaming. Both handlers then react to the same key press. I have not found which handler that is yet, so I still need to check. Making ModelRenameEntry skip work when a dialog is already open would hide the duplicate but still fire two actions, so I would rather drop the pane-level F2 binding and its now-unused import. Undo, redo and Enter stay as they are.

A test should open a new model and drop a node. It should select that node, fire a KEY_PRESSED F2 event at the editor, answer the name editor with "Quality", and wait briefly. It should then assert that the node is named "Quality" and that no RenameDialog window is still open.